The appearance screen should let users choose between following the system, light, or dark. Today its view model is built from unrelated types and exposes a placeholder state, so there is no way to pick a scheme. A tap on an option should mark it as chosen, keep the choice across launches, and apply it to the whole app at once.

Right now `AppColorSchemeViewModel` takes a `ThemePreferenceStore` and an `AppColorSchemeHolder` under names that suggest a repository and an update use case. Its `colorSchemeStateFlow` is a `ToolbarModel(5)`, which is unclear and tells the screen nothing about the current scheme. It also has nothing to call when a user picks an option. The class is not set up for Hilt, so a composable probably cannot get it the way other screens get their view models. I'll make it a `@HiltViewModel` with an `@Inject` constructor. It will depend on `AppColorSchemeRepository` and `UpdateAppColorSchemeUseCase`, and I'll keep the existing property names so callers still line up.

For state, I'll use a small holder around a Compose `mutableStateOf` that starts at `AppColorScheme.SYSTEM`. The appearance content reads `colorSchemeState.state.value` directly, so a plain Compose state is simpler than a flow the screen would have to collect. `colorSchemeState` stays an alias of the same instance. Selecting a scheme first sets the state, so the radio button moves right away, and then invokes the use case. The use case writes the value to preferences and pushes it into the repository's flow, and the observer applies the night mode from there. The holder always starts at SYSTEM, not at the stored scheme, so whether it should be seeded from the repository still needs a look. The settings row should probably re-read the scheme through `refreshThemeMode` when the user returns to it.

Tests should check that a selection updates the state and stores the scheme's value. They should also check that the repository emits the new scheme, and that a missing or unknown stored value reads back as SYSTEM.